The popup window class has a property called "clipping enabled" whose getter and setter suggest it controls whether the popup is clipped to the screen. In fact, turning it on only makes the window watch for touches outside itself. Callers who want outside-touch notifications cannot find the option, and callers who want clipping control are misled. The property should be exposed under a name that states what it does: making the popup respond to touches outside its bounds.

Right now `clippingEnabled` defaults to false in both constructors and is toggled through `setClippingEnabled` and read through `isClippingEnabled`. The only place it affects behaviour is where the window flags are computed. When it is true, that code ORs in `WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH`, right after the `touchable` check that adds `FLAG_NOT_TOUCHABLE`. Nothing about clipping or the layout-in-screen flags depends on it. So the name is simply wrong for what the flag does, and `layoutNoLimits` is probably the thing that actually relates to clipping.

I could keep the old accessors as deprecated aliases or change what the flag does. But the only behaviour tied to it is the outside-touch flag, so the honest fix is to rename the field to `outsideTouchable`. The accessors become `setOutsideTouchable` and `isOutsideTouchable`. The default stays false in both constructors, and the flag computation stays the same, only reading the new field. The change to the public API means any callers of `setClippingEnabled` or `isClippingEnabled` elsewhere in the project still need a look and must be switched to the new names. I am told no other code file changes with this, so those calls probably don't exist.

A test should check that a fresh popup from either constructor reports `isOutsideTouchable()` as false. It should also check that after `setOutsideTouchable(true)` the computed flags include `FLAG_WATCH_OUTSIDE_TOUCH`, and that with it false they do not. Setting it should not disturb the `FLAG_NOT_TOUCHABLE` handling.